Screens throughout the app still build their Retrofit `LiveService` through the old `ServiceUtil.createService` helper in `utils`. API client creation should go through the project's single HTTP entry point in the `http` package, so networking setup lives in one place and the legacy helper can be retired.

Right now `OrganizeChild2Fragment` binds its views with ButterKnife, stores the context, and then creates `liveService` by calling `ServiceUtil.createService(LiveService.class)` before `initViews()` and `initData()`. Many other activities and fragments do the same thing: `SystemNoticeActivity`, `QuestionsFragment`, `SettingActivity`, `CreateGroupActivity` and others. So the way `LiveService` is created is spread across every caller through a utility class. I want every caller to go through `HttpManager.create(LiveService.class)` in `com.drarilio.deyiyun.http`. I'll swap the call directly rather than have `ServiceUtil` forward to it, because a forwarding wrapper would keep the old entry point alive.

The change is small. I replace the import and the one creation call, and leave the order alone so that `liveService` still exists before `initData()` runs. I still need to check that `HttpManager.create` gives back a service configured the same way as before: same base URL, interceptors and converters. I also need to grep for any leftover `ServiceUtil` references before deleting it. For testing, opening this fragment should still load its recommended-organization data.